The splice ("拼接合成") tab lets the user pick only one video, and only that one video's path reaches the splicing screen. Splicing needs at least two clips, so the feature cannot do its job. After the video ad closes, the picker should ask for exactly two videos. Both should then be handed on, in the order they come back, to the screen that joins them. The tab page also has to keep compiling now that the base fragment declares its layout differently.

Right now `fragmentAdClose` opens the picker with a plain `PickerMediaParameter().video()`, which has no count limits. The result callback registered in `onAttach` forwards only `resultData[0].path` to `SplicingActivity.show`. That makes a real join impossible. I am moving the tab to `JoinerActivity`, whose `show` takes a list of paths, and passing it `arrayListOf` the first and second picked paths.

I bound the picker with `.max(2).min(2)` instead of guarding the size inside the callback. That way the user cannot leave the picker with the wrong number of clips, and indexing `resultData[1]` after `isPicker` stays sound. It does rely on the picker library enforcing `min`, and that is worth confirming on a device. The paths go on in result order, so the joiner sees them in that order. I am not sorting them here.

`BaseFragment` now declares `protected abstract val layoutId`, so the old `override fun getLayoutId()` no longer matches anything. It becomes `override val layoutId` returning `R.layout.fragment_tab2`. I am also setting the top bar title through `setTitle("拼接合成")` rather than property assignment, so the call goes through the setter explicitly. Other fragments that override `getLayoutId` probably need the same treatment, and I should check them.

A test should pin down three things. After the ad closes, the picker opens limited to exactly two videos. A completed pick starts `JoinerActivity` with both paths in result order. A cancelled pick starts nothing.